The AuditsTabTest class comment describes only part of what the audits tab tests cover. It omits sorted browsing, creating both area and object audits, and linking maps. It also carries an unused assertTrue import. The header should describe the tab's coverage accurately, and the unused import should go.

The class Javadoc on AuditsTabTest says it covers browsing by the left panel's templates, search, create, and linking tickets through the audit's maps. That no longer matches what the tests probably exercise. Browsing is sorted, creation covers both area and object audits, and maps get linked alongside tickets. I am rewording the summary so it lists those behaviours. That way, someone scanning the file knows what the tab is expected to do.

The static import of org.junit.Assert.assertTrue appears unused. The class keeps assertEquals. I still need to confirm that no assertTrue calls remain anywhere in the body before I drop the import, or the file won't compile. Nothing else changes. The runner, the other imports and the SyncedProject field stay the same, and no test logic moves. It is a documentation and import cleanup only, so no new test is needed.